Some users' equity logins need a one-time password, but the app ignores this. It never asks for the code and never sends one, so those users can't finish logging in. The app should ask for the code, send it with the next login, and finish logging in.

Today, when the info server accepts a login, `InfoStreamHandler` checks only `forceChgPw` before setting the state to Connected. `InfoStreamClient` builds its login message from service, user, password, client and sub type, with no one-time password. `Account`'s login reset clears `ssoToken` and similar fields but drops the `otp` it receives. The handler must also map `otpRequired` to `WaitOTP`. I'll keep the code on `Account` as `authCode`, using "" when `otp` is null. `prepareInfo` will copy it onto the client on every fresh link, because the client builds its own login message. The client adds "otp" only when the value is non-empty, which is probably what `e_2.n` checks, so ordinary logins stay unchanged.

`requestTime` starts as null. I'll give it an initial value from `f_2.a()`, probably the current time, so the refresh path on the OTP screen has a date to work with. That still needs a look. The OTP click handler reads `otpInput`, but the code is typed into `pwdEdit`, so it must read `pwdEdit`. A test should log in as a user who needs a one-time password and check four things. The state should be `WaitOTP` and the OTP screen should appear. After refreshing and entering the server's code, the state should be Connected and the portfolio should replace the login screen.